In the alarm-type legend list, each legend's color swatch shows the wrong color. Often it is near-transparent or a meaningless tint instead of the color defined for that alarm type. The swatch should match the chart color defined for each legend entry, so users can map entries to the chart.

The adapter reads `legendColors[position]` and passes that integer straight to `setBackgroundColor` on `legendLinear`. `setBackgroundColor` expects a packed ARGB value, but the legend colors array almost certainly holds color resource IDs like `R.color.xxx`. That would explain the odd swatches: the resource ID's bits get read as a color. The companion `legendDrawables` array is also indexed by position, which supports the idea that these are resource references rather than literal colors. I'll confirm how `legendColors` is filled before relying on it.

The fix is to resolve the ID through `ContextCompat.getColor(context, colorInt)`. That works across API levels and avoids the deprecated `getResources().getColor`. It depends on the adapter already holding a usable `context`, which I should check. I could instead convert the array to resolved ARGB values where it is built, but resolving at bind time keeps callers untouched. One edge case is that a position beyond the array length still throws, as before. A test should check that the bound view's background equals the resolved resource color.